The class that recomposes the meal split bar card (ItemsLambda) types its modifier and composer with the unclear names `r_2` and `q_2`. A reader cannot tell from the signatures that these are Compose's `Modifier` and `Composer`, and callers get no help from the types. The constructor, the stored field and the `invoke` casts should use the real Compose types, with rendering behaviour unchanged, to match the other composable lambdas being updated the same way.

ItemsLambda is a `Function2` whose `mode` comes from `changedC`. It keeps a modifier, the items list, title, subtitle, amount and note. `changedB` and `mealSplitBar` are accepted but not stored. Both branches of `invoke` cast the first argument to a composer, cast the second to `Integer` and ignore it, then call `MealSplitBarCardKt.MealSplitBarCard` with the stored values and `j_2.x(65)`. The only problem is naming. The modifier is declared as `n1.r_2` and the composer is cast to `X0.q_2`, which hides what they are.

I will swap those two types for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That means changing the imports, the constructor parameter, the public field, and the two casts in `invoke`. I will not touch `j_2.x(65)`, the duplicated switch branches, or the unstored arguments. The goal is a type-only rename with identical behaviour. Cleaning up those other oddities would mix a behaviour question into what should be a mechanical change. The same rename is happening in the sibling lambdas (TextFieldLambda, ChatContentLambda, ComposeActionLambda, ComposableTextLambda), so the names stay consistent across the codebase. Whoever constructs ItemsLambda probably needs a look to confirm it already passes a `Modifier`-compatible value.

One edge case stays as it is: a scope that is not a composer fails the cast, exactly as before. A test should build ItemsLambda with a `Modifier` and check two things. Invoking it in either mode should call `MealSplitBarCard` with the stored arguments and the `j_2.x(65)` flags. The changed argument passed to `invoke` should not affect that call.